In the picture editor, when no picture is loaded (for example, when the default remote image can't be fetched), applying text or graffiti should still work and the result should still be saveable. Right now combining the layers has no base picture to draw onto, so that path breaks.

combineBitmap takes its output size from base and draws base first, then over stretched to that size. When no picture is loaded, base is null. The first base.getWidth() call then throws, so a text or graffiti layer can't be merged. The likely callers pass the MagicImageView's current bitmap, which stays null when the default remote image never arrives. The simplest fix is inside combineBitmap. When base is null, I substitute a blank ARGB_8888 bitmap the size of over, so the result is just a copy of over at its own size. Guarding every caller instead would duplicate that logic. I also update the doc comment to describe this case.

A test should start the editor with no picture and confirm the image bitmap is null. It should then apply text and check that the resulting image width matches the sticker view's width. After that it should apply graffiti, then save. Separately, other pages left registered on the default EventBus probably need resetting between tests.